The write task that runs six-parameter updates for the chat mate and chat message DAOs still refers to the androidx Room and SQLite support classes for its shared statement, the acquired statement and the database it runs transactions on. The rest of the data layer, including sibling tasks, now goes through the project's own statement and database types. This task should do the same so it compiles and works against them. Its behaviour must not change: same binding order per kind, NULL for null strings, one transaction per write, and the statement always released.

Today WriteTask picks its path from kind. Kind 0 takes ChatMateDao.updateStatement, acquires a statement and binds first, second, timestamp, third, fourth and count in that order. Kind 1 acquires from ChatMessageDao.buildInfo and binds timestamp first, then first through fourth, then count. It begins a transaction on the DAO's context, executes, marks the transaction successful and returns UnitResult.INSTANCE. In a finally block it ends the transaction and releases the statement. Every one of these steps is typed against Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. Those types no longer match what the DAOs and sibling tasks such as UpdateTask use.

The fix is to swap the three imports and every declaration and cast for sql.SharedStatement, sqlite.SqlStatement and v4.Flow. These are the types UpdateTask moves to in the same way. I could try to drop the casts on messageDao.buildInfo and messageDao.context and rely on the field types. But I don't know those field types for certain, and they probably stay loosely typed, so I keep the casts and only change their target. That keeps the edit mechanical and easy to review against UpdateTask. Other tasks in the project use different names for the same roles, such as StatementPool or v4.Database. I follow UpdateTask's choice because it mirrors this class.

Nothing about the logic should move. The null checks that call bindNull instead of bindString stay, and so do the per-kind parameter orders, which must keep matching the placeholders of each shared statement. The try/finally ordering also stays: end the transaction, then release. The duplicate updateStatement2 local in kind 0 is odd, but it is outside the scope of this change. The kind 0 path's transaction handling beyond the binding still needs a look, so its types are migrated the same way.

A test should pin down, for each kind, the exact index each field is bound to. It should check that null strings become bindNull at the right index. It should confirm the return value is UnitResult.INSTANCE. It should also show that when execute throws, the transaction is still ended and the statement is still released back to its shared owner.